The search progress dialog is broken. It appears with only its message and no OK or NG buttons, so the user cannot dismiss it normally. The gateway search also does not begin until the dialog has somehow been closed. The dialog should show its buttons, and the search should run while the dialog is on screen, so the user sees progress and can close the dialog when ready.

Right now the CustomDialog constructor builds the panel and message label, then calls setVisible(true) before anything else. Because the dialog is modal, that call blocks. Two things go wrong. The OK and NG buttons are only created and added to the panel after the dialog is hidden again. The SgwSearchThread is also only created and started, with mainFrame passed to setFrame, once the blocking call returns. So the user gets a dialog with no way to close it through a button, and the search waits on the dialog instead of running alongside it.

The fix is to reorder the constructor. I will build and add both buttons first. Then I will start the search thread, still passing the owner frame rather than the dialog. The modal setVisible(true) comes last, followed by setVisible(false) once a button has hidden the dialog. The buttons keep their current behaviour in actionPerformed, which only hides the dialog. Starting the thread before showing the dialog is the only order that works, because nothing after the modal call runs until the dialog is dismissed.

The search may finish before the user presses a button, and the dialog will not close by itself. That stays as it is today. The "thread end" log line does not mark the thread finishing; it only marks the dialog closing. A test should check that both buttons are on the panel when the dialog becomes visible, and that the search thread has been started before the constructor blocks.